On the Instagram-style social feed page with the music player option enabled, the page gets stuck if you tap it at a moment when there is no player to show. After that, when music starts and a call comes in and ends, the page takes the player back, but tapping no longer swaps between the buttons and the player. Each tap should toggle as expected, even after a tap that found no player.

In the social layouts, a tap sets a `changing` guard and then starts an animation on `simpleButtons`. The animation listener (`buttonsChangingListener`, or `alphaChangedListener` in the other layout) clears that guard when the animation ends. When there is no player to bring in, neither branch starts an animation, so nothing ever resets `changing`. Every later tap is probably ignored because the guard still reads as busy. That explains the reported symptom: once music is playing and a call has ended, the page holds `lock.player` again, yet a tap does not hide it. The fix I'm choosing is to clear `changing` directly in the no-animation `else` branch of both layouts. I could instead start a dummy animation or rework how the guard works, but each of those adds complexity for a case where simply never holding the guard is correct.

The test should follow the user's path. Turn on `playerOn` in the prefs, open the page for "Ivan Petrov", tap, and let the UI idle. Then mark music as active and move the shadow call state from ringing to idle. Assert that the page is the parent of `lock.player`. Finally tap again, let it idle, and assert that the player's visibility is `View.GONE`. That last check proves the guard was released.